InputDialog still calls the old panel and helper API: addCell on its grid panel, addSpacing on its BoxPanel, and Interpolator.readValue to parse text fields. Its listener callback is onValueChanged. The shared UI layer has been consolidated under one set of names, and this dialog must match it to compile and behave like the other panels.

The dialog builds one row per entry. Each row puts a JLabel, a JTextField and a button on dataPanel with addCell. The OK button sits in a horizontal BoxPanel padded with addSpacing(10) on both sides. When the dialog closes, each field is read through Interpolator.readValue with 2000.0 and 10.0 followed by further bounds. Other panels in the project have moved to the consolidated calls: placeComponent for grid cells, addGap for spacing, SwingUtils.clampDoubleField for parsing numeric fields, and onChange as the change-listener method. The dialog is now out of step. I will rename the calls directly rather than add local shims, because the rest of the codebase already uses the new names and aliases would keep the old vocabulary alive.

The argument lists stay the same: row, column and weights for placement, 10 for the gaps, and the same default and limit values for the field reader. Layout and clamping should therefore not change. I still need to check that clampDoubleField takes its arguments in the same order as readValue, that is default, then min, then max. onValueChanged is empty, so renaming it to onChange only matters for matching the listener interface. A test should open the dialog, enter out-of-range and non-numeric text, and confirm the values come back clamped and defaulted exactly as before.